Installing a downloaded APK update fails on newer Android versions: the install intent hands the installer a plain file path, which the system rejects on recent releases. Users need the update install prompt to open again so the app can update itself.

ApkInstaller builds an ACTION_VIEW intent with the package-archive MIME type and uses Uri.fromFile(file) as its data. On Android 7 and later, passing a file:// URI out of the app through an intent makes startActivity throw FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from androidx FileProvider, using the authority "com.ixlavan.wyw.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. FLAG_ACTIVITY_NEW_TASK stays as it is, because the context may not be an Activity.

Other changes are needed outside this class. The manifest has to declare a FileProvider with that exact authority, plus a paths resource that covers the directory the APK is downloaded to. If the file's location is not covered, getUriForFile throws IllegalArgumentException, so I still need to check the download path. The androidx.core dependency has to be present too. The app probably also needs the REQUEST_INSTALL_PACKAGES permission on Android 8 and later, which is worth confirming. A test should check that the intent data uses the content scheme with this authority and that the read-grant flag is set.